Pixel conversions from dp are almost always used as whole pixels: margins, heights, scroll distances. Yet every caller of `Utility.dip2px` casts the result to int by hand. The helper should hand back whole pixels directly, so call sites like this layout's side margins stay simple and consistent.

In `EditItemSettingLayout`, the constructor computes `leftAndRightMargin` by casting `Utility.dip2px(30.0F)` to int. It then passes that value as both the left and right margin, with zero vertical margins. The cast exists only because the helper returns a fractional value. The same `(int)` wrapper repeats across seek bars, the slider bar, the edit text line, and the cruise adapter's scroll distance. I would rather give the conversion an int result once than keep scattering casts. With an int result, the cast here is redundant, and I drop it so the line reads as a plain assignment.

The edge case I need to look at is rounding. If the helper now rounds instead of truncating, some values may shift by one pixel. That matters for small sizes like the 0.5dp line in `CommonEditText`, and that file's comment about the cast dropping fractional pixels needs another look. Callers that need a float, such as the `getDimension` default in `LoadingButton`, still accept an int through widening. A negated result in `CruiseAdapter` stays an int. A test should pin the margin in pixels at a known density.